Label-list accesses still carry explicit casts such as (ILabel) on items from getLabels().getItem(...). The label and bend lists now return typed items, so these casts are redundant. They clutter the dummy-node label synchronization and similar code and should go, with no change in behaviour.

Right now the label sync in DefaultDummyNodeConverter reads the first label of the master node and of the dummy node. It casts each getLabels().getItem(0) result to ILabel. Then it passes text and preferred size through the callback, but only when both nodes have at least one label. The other files being cleaned up drop the same kind of cast on getLabels() and getBends() items. That suggests those lists already yield ILabel and IBend elements, so the cast is a no-op. I should still confirm the return type of masterNode.getLabels().getItem before relying on it.

The plan is to delete the two casts and nothing else. The size guard, the comment about which properties sync, and the setLabelText and setPreferredSize calls all stay as they are. A compile is the real check: if getItem were untyped, the assignment would fail. Behaviour does not change, so existing tests that copy a label between the master and dummy nodes should still pass.